Diabetes follow-up visits with no recorded check date or next visit date fail to load, although the visit itself exists. Such a record should still be returned with whatever fields it has and its dates cleaned up as usual, so the visit is shown.

The diabetes lookup takes the first row of diabetesInfoVOS and strips "T00:00:00" from VISITDATE, CHECKDATE and NEXTVISITDATE by calling replaceAll on each getter. When CHECKDATE or NEXTVISITDATE is null, that call throws a NullPointerException. The surrounding catch (Exception e) swallows it, so the caller probably gets no data instead of the visit. I'll swap those two calls for StringUtils.replace, which tolerates a null input and passes it through, so a missing date stays missing while present dates are still trimmed. The literal pattern has no regex meaning, so dropping regex matching changes nothing for it. I'm leaving VISITDATE's handling alone, since a visit is expected to have a visit date. I need to check that StringUtils is imported in this class.

A test should load a diabetes visit with both CHECKDATE and NEXTVISITDATE removed and assert that the diabetes endpoint still returns the record with VISITDATE as "2024-04-10". The same test can cover a hypertension visit without NEXTVISITDATE, checking that its EFFECTIVETIME comes back as "2024-03-02".